Repeated or quick turn-button presses can leave several turning threads running at once, each updating the angle, so the view spins faster than it should. Also, the game builds a second audio object when the shared one is first loaded. Turning and audio should each have exactly one instance.

Right now startTurningThread makes and starts a new Thread on every call, as its comment says, and each thread loops updating angle until turning goes false. If a press comes in before the previous thread has seen turning drop and exited, two loops run together and the angle moves at double speed. The flag is a plain field written by the UI thread and read by the worker, so the worker might not see the change at all. I'll make turning volatile and return early when turningThread is non-null and isAlive(). An old thread that is still running sees turning set again and simply keeps going, so no second one is needed. There is still a small window where the old thread reads false and exits just after the isAlive check, which drops that one press. I accept that rather than adding locking.

For audio, after DPApp.loadAudio(activity) the code currently builds a fresh AndroidAudio instead of taking the one DPApp now holds. I'll use DPApp.getAudio() on both branches. A test should press turn repeatedly and check that only one turning thread is alive and the rate of angle change stays the same.